This recipe bottom-sheet code still imports BaseFragment from com.melvetix.fragment and the ReactingSender logging class. Both have moved: BaseFragment now lives in the shared com.minolio.base presentation layer, and logging goes through ReactingLogger. The file should compile against the new locations without any behaviour change.

Today the file imports com.melvetix.fragment.BaseFragment and unnamed.ReactingSender. The project-wide move puts BaseFragment under com.minolio.base.presentation and folds the sender role into ReactingLogger. Other files in the same sweep follow a pattern: they repoint the BaseFragment import, and they import ReactingLogger under the alias ReactingSender. I will do the same here. The alias keeps every existing ReactingSender call site in this file unchanged, which limits the edit to imports and reduces the risk of touching logging behaviour.

The obvious alternative is to rename every ReactingSender usage to ReactingLogger. That would be cleaner long-term, but it widens the change and breaks the consistency with the sibling files. I still need to check that ReactingLogger exposes the same members this file calls on ReactingSender, so that the alias compiles without signature drift. The check for this file is that it compiles and that bottom-sheet logging still fires as before.